The reminder prompt in MainActivity is supposed to reappear every couple of days, but its interval constant is a raw seconds count whose unit is unclear. The interval should be expressed in days, consistent with how the reminder logic measures elapsed time. Separately, exported currency flag images are labelled as PNG even though they are JPEG data, so the HTML export mislabels them.

REMIND_INTERVAL is currently 172800, which is two days expressed in seconds, with nothing saying so. I want the constant to read as 2 with a "days" comment, so the intended interval stays two days and is obvious at a glance. That only works if every place that compares elapsed time against REMIND_INTERVAL also works in days. I still need to check how the last-remind timestamp is stored and compared, probably in MainActivity or the reminder helper, and convert the difference to days there. Otherwise the prompt would fire after two seconds or two milliseconds. A test should pin down that the reminder does not show before two days have passed and does show after.

In the HTML row builder, the img data URI says image/png while convertToBase64Image probably encodes the flag as JPEG. I'll switch the MIME type to image/jpeg and confirm that the encoder's compress format matches. The alternative is encoding as PNG, which would make the exported file larger.